On the observation screen, several things go wrong when saving. In the motor step, pressing Submit does nothing unless pump picks were captured on Next, so motor-only selections are never saved. When previously saved observations exist, only the last newly picked ID is kept alongside them. Reloading the list repeats earlier saved IDs. A failed service call that returns no response fails silently, with no message. The button bar layout reference is also wrong. Selections need to save reliably, and the user needs to see a connection message when a call fails.

Right now, on Submit in the motor step, the code runs DeleteObservationTask only when strPumpSelectedObs is non-empty. That check is the only path to the delete-then-insert sequence. A user who goes straight to motor observations, or who has no pump picks, presses Submit and nothing happens. There is no error and no save. The comment even says so. I want the delete-then-insert to run in both cases. With no pump picks, the insert should send whatever the adapter holds. The merge of pump and motor picks stays in the existing branch.

The string built from ObservationAdapter.str_Observations has a real bug. In the else branch, when str_PrevObservation is non-empty, str_product is set to str_PrevObservation plus a comma plus the current item. That throws away everything gathered so far in str_product on each pass. With saved observations present and several new picks, only the last pick ends up next to the saved ones. The fix is to append to str_product, the same as the other branch already does. Both branches then become identical. I'll leave the conditional structure alone for now rather than reshape the loop.

Another problem feeds into this: str_PrevObservation and cnt are never reset when the list loads. The load handler creates fresh observationArrayList and observationArrayListSet on each successful response, but the saved-ID string and its counter carry over from earlier loads. A second load would then append the same saved IDs again, or put a leading comma in the wrong place. Resetting both just before parsing the Data property means each load collects the saved IDs from scratch.

Both AsyncTask onPostExecute handlers in this file check only Utility.isInternetConnected before calling result.getProperty(0). When the network is up but the call fails, result is null. The resulting NullPointerException lands in the surrounding catch, the dialog closes, and the user sees nothing. Adding result == null to the same condition shows the existing checkconnection toast instead. It also keeps the delete handler from going on to the insert. I'm applying the same guard in the sibling activities so they all behave alike. I'll update the comment about the insert running whether or not the delete succeeded: a missing response now stops the insert through this check, not through an exception.

There is also a plain slip in view lookup. ll_root is assigned twice, and the second assignment points it at R.id.ll_buttons. That means ll_root holds the button container and ll_buttons is never set. Whatever later code uses ll_buttons would hit null, and code using ll_root gets the wrong view. I still need to look at where each is used to confirm nothing relied on the swapped reference.

Tests should pin down several things. In the motor step with no pump picks, Submit should start the delete and then the insert, using the adapter's selections. When saved IDs exist and two or more new picks are made, every pick should appear in the final string, with no duplicate or lost entries. Loading the list twice should not repeat the saved IDs. A null result from either call should show the connection toast and start no insert. After setup, ll_root and ll_buttons should each refer to their own layout.